The voice button on the main screen's search area does nothing when tapped. Users expect it to open voice search. Voice search records audio, so it has to get microphone permission first. If the user refuses, they should be told that voice search needs recording permission instead of the tap silently failing.

Today MainActivity wires up the CommonTabLayout listener and calls showTab(0), but nothing handles the tv_voice view, so tapping it has no effect. The voice-search UI is a SpeechFragment that probably shows as a bottom-sheet-style dialog. It records, so opening it without RECORD_AUDIO would fail at recording time. I'll attach a click listener right after showTab(0) and route it through a small onVoiceClick method. That method requests the permission with RxPermissions, which the project already uses, rather than hand-rolling the ActivityCompat request and onRequestPermissionsResult plumbing. When the permission is granted, it shows SpeechFragment.newInstance() on the support fragment manager under the tag "speech". When it is denied, it shows a short toast through ToastUtils.

I still need to confirm a few things. The manifest must declare RECORD_AUDIO. SpeechFragment must exist and expose newInstance. The RxPermissions dependency must be present. I'm not holding the subscription, so a rapid double tap could stack two sheets, which is worth checking. A test should confirm that a grant shows the fragment tagged "speech" and that a denial shows only the toast.